The log bean classes carry a lot of boilerplate that nothing reads: a two-argument constructor taking softwareid and softwareversion, and a getter for every field. The beans are only ever filled in and sent off, so this unused surface should go. That keeps them small and makes clear they are write-only.

UninstallLogBean extends BaseLogBean and has two constructors. One takes softwareid and softwareversion and passes both to the super constructor. The other takes only softwareid. It also has a getter and a setter for title, packagename, versionname, versioncode and installDate. As far as I can tell, callers build these beans with the single-argument constructor, call the setters, and hand the object off for serialization. So the two-argument constructor and the getters are probably dead. I'll confirm that with a project-wide search for each name before deleting anything.

I'm keeping the setters and the single-argument constructor, because they are the part that actually gets used. I'm only removing the getters and the two-argument constructor, not making the fields public, so the write path stays exactly as it is. One risk is that the serializer reads bean properties through getters instead of fields. That needs checking, because the output would quietly lose fields if it does. The same trimming applies to DetailLogBean, InstallLogBean, IndexLogBean, SettingsLogBean, CategoryLogBean and the getTime and getTimeStr getters in LogBean. The BaseLogBean constructor that takes softwareversion may become unused as well. A test should serialize a populated UninstallLogBean and check that title, packagename, versionname, versioncode and installDate all still appear in the output.